Banner and poster views are still looked up through hand-kept id holder classes such as Ids, instead of the project's generated R class. These constants can drift from the layouts. Lookups should use the real resource ids so each view resolves to what the layout declares.

In BroadcastBanner.bindViews, the icon, text and close button are found through ViewUtils using constants from Ids: banner_icon, banner_text and banner_close. That class is a separate table of integers, not the resource ids the build produces. If a value there ever differs from the id in the inflated layout, the lookup returns null, and setText on the text view fails. I want these lookups to use R.id entries. The other option is to keep Ids and sync its values, but then two tables still have to agree, so I am dropping it.

This file probably needs the R import from com.lordelio.android.tv, like BannerClickListener gets. BannerClickListener compares view.getId() against the close id, so it has to switch to R.id.banner_close in the same step, or clicks on close would stop counting as close. The poster provider, the share adapter, the progress dialog and the tests move to R at the same time. Whether Ids is still used anywhere needs a look. BroadcastBannerTest should pin down that the text view shows up, and that clicking R.id.banner_close removes it.